The camera switch settings screen builds its RECORDSW commands through a private helper whose name refers to SOS alarm text. That name is misleading. The helper has nothing to do with SOS or alarms; it produces the outer and inner camera recording switch commands. Give it a name that matches what it does, so readers do not confuse it with SOS settings code. Behaviour must stay exactly the same.

The private helper getSOSALMText(int type) in SetCameraSwitchActivity builds the RECORDSW command string. For type 1 it reads the outer switch, jmosl_layout_out. Any other type reads the inner one. The name probably came from copying an SOS alarm settings screen, and it now hides the helper's real purpose. It is used in the save click handler, which sends type 1 only. It is also used in the server callback. There, a reply whose imei equals the type 1 string triggers sending type 2 when ResolvingUtils.show(data) passes. A reply matching the type 2 string shows the set_success toast.

I'm renaming it to getSwitchText and updating every call site in this file. It is private, so nothing outside the class can reference it, and no other file needs to change. I'm leaving the signature, the type branching and the string format alone. The callback compares incoming replies against freshly built strings, so any change to the output would break the two-step confirmation. Tests should check that save still sends only the type 1 command. They should also check that a confirmed type 1 reply sends the type 2 command, and that a confirmed type 2 reply shows the success message. Both strings should reflect the current switch states.